When a PKCS12 certificate is opened with the wrong password on a current JDK, the error says the certificate is not valid, not that the password is incorrect. Users should get the wrong-password message whenever the password is the real cause.

Today the catch-all in Util's keystore loading treats a failure as a wrong password only when the exception message starts with "failed to decryp". That text probably comes from an older provider. The JDK's own PKCS12 keystore reports a bad password differently: the integrity or decryption failure arrives as an exception whose cause is java.security.UnrecoverableKeyException. So a wrong password falls through to "El certificado ingresado no es valido", which misleads the user.

I will keep the message-prefix check and also accept an UnrecoverableKeyException cause. Comparing only message text against the JDK's wording would be fragile, so checking the cause type is sturdier. The || needs care with && precedence: the null-message guard must stay tied to the prefix check, and the cause check must stand alone. Garbage bytes must still yield "no es valido". A test should pin three cases: the right password loads the key, a wrong password ends in "del certificado es incorrecta.", and bytes like {1,2,3} give the invalid-certificate message.